Each timer row's holder carries two fields for the same Lottie view and two for the same overflow image. The adapter assigns both of each pair, and callers pick one at random. I want one field per view, so the row class is easier to follow and no alias can drift out of sync.

TimerRowViews now has animationView and dummyLottie, both set to the same LottieAnimationView. It also has stopActionButton and moreOption, both set to the same ImageView. The class comment says they are the same views under the names TimerClickListener uses. The adapter binds animationView when it starts or stops the animation. TimerViewHolder hangs its click listener with code 1 on stopActionButton. The duplicates are pure aliasing, and assigning twice invites a later edit that updates only one. I'll keep moreOption and dummyLottie, the names the comment ties to TimerClickListener, and drop the other two rather than the reverse. That way the listener side keeps its vocabulary.

Every reference has to move over. That means the adapter's Lottie handling, its field assignments in the row builder (the duplicate trailing assignments go), and the holder's setOnClickListener call. I should still search the project for any other reader of animationView or stopActionButton. A test should check that the per-state layer type and animation still reach the Lottie view. It should also check that tapping the overflow image still fires listener code 1.